The playlist song adapter still calls image loading and adapter-position helpers by short, unclear names such as c.f.a.t.f(...).d(...).a(...) and e(). This makes the adapter hard to read and maintain. It should use the image library's readable API and the standard RecyclerView position call, and behave exactly as it does today.

PlaylistSongAdapter loads each row's singer image through a chain written as c.f.a.t.f(context).d(url).a(view, null). The row click in the view holder calls e() twice: once to pick the song from songs and once to pass the index to the activity's onSongAction. The intent is clear, but the names say nothing. For the image, that is Picasso's with, load and into. For e(), it is the holder's getAdapterPosition. I'll import com.squareup.picasso.Picasso and write those calls directly, keeping the null callback so the behavior matches. Both arguments to onSongAction still come from the same position call, so the song and its index stay in step.

The same cleanup applies to SingerSongAdapter, AllSongAdapter and MainActivity. MainActivity also changes in other ways, which probably need their own look. getAdapterPosition can return NO_POSITION while a row is being rebound, and the existing code already has that risk. The test I want is this: tapping a row passes onSongAction the song at the tapped position and the same index, with the "ONLINE_SONG_BY_PLAYLIST" tags, and the image still loads into singerImage.